The test base class captures only what habitats print to standard output. Anything written to standard error, such as exception traces or error messages from a web-service call, is missed. Tests then cannot assert on it. Capture should cover both streams while everything is still echoed to the console, and both streams should be restored after each test.

Right now capturePrinted replaces System.out with a PrintStream whose write method is synchronized on the anonymous OutputStream. Each byte goes both to originalOut and to the printed buffer. printed() locks on System.out, which is the wrapping PrintStream and not the object that guards the buffer, so the lock it takes is not the lock that write takes. System.err is never touched, so error output never reaches the buffer. Tests such as the new document-message and RPC task tests probably need to see failures that libraries report on stderr.

I'll pull the wrapping into one helper that tees a given original stream into the shared buffer, and install it for both out and err. Since two streams now write into one ByteArrayOutputStream, the buffer itself becomes the lock in both write and printed(). The echo to the original stays outside that lock. Bytes from the two streams may interleave in the buffer, which is fine for contains checks. closeHabitats must also restore originalErr. A test should print to stderr and then check that printed() contains it.